On the forgot-password "set new password" screen (the third retrieval step), nobody can finish resetting a password. Every password of six or more characters is rejected by the format check, so the reset request is never sent. The screen should accept a password of 6 to 16 non-whitespace characters and then submit it. This activity also needs to follow the project's new layout: the renamed utilities package, the relocated network request class and shared request queue, and the readable Volley and Umeng analytics names that the sibling password screens are moving to at the same time.

Right now `validate` in `RetrievePasswordActivity3` checks for an empty password, then for a password under 6 characters, and then for `!password.matches("")`. An empty pattern only matches the empty string, and the first branch already handles that case. So for every password that reaches the third check, `matches("")` is false, the negation is true, and the user gets a toast with focus sent back to the field. `isTrue` never becomes true, and the POST built from `PasswordModifyPack` is never queued. That is why the flow dead-ends.

I'll give the format check a real pattern, `\S{6,16}`. The length branch keeps its explicit "密码长度不能小于6位!" message for short input. The pattern then rejects whitespace and anything longer than 16 characters, which is the rule I want this screen to enforce. I'm keeping the order of the checks as it is, so a short password still gets the specific length message and not the generic one. Two toasts, the empty-password one and the format one, still pass an empty string. They still need a look, but that is separate from the dead-end bug.

The rest of the file is the package move the other user activities are going through too. `NetRequest` from the entity package becomes `ApiRequest` from the network package, with the same constructor arguments (method 1 for POST, URL, success and error listeners) and the same `setBody` call. The queue field's type is `com.a.a.p`, an unclear name. I'll declare it as Volley's `RequestQueue` and get it from `RequestManager.getInstance(mContext).getRequestQueue()`, the way `ResetPasswordActivity2` and `RetrievePasswordActivity` do. That way all these screens share one queue instead of each building its own through `com.a.a.a.ab.a`. Enqueuing changes from `a(...)` to `add(...)`.

The analytics calls are similar. `com.umeng.a.g.a/b` are overloaded, unclear names. In `onResume` they are a page-start call with the page name followed by a resume call with the activity. `onPause` mirrors that with page-end and pause. I'll write them as `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, keeping the same order and arguments so the tracked data doesn't change. The utilities come from `utils` now, and `ToastUtil` becomes `ToastUtils`. I'm not touching the fact that `mContext` and `mQueue` are assigned before `super.onCreate`.

The other files in this package have to move together, or the build breaks partway through. `RetrievePasswordActivity` and `RetrievePasswordActivity2` go through the same import and Umeng rename. `ResetPasswordActivity2` switches from `RequestQueueHelper` to `RequestManager` and to `StringUtils`/`ToastUtils`. Any remaining reference to the old `util` package or the old `NetRequest` location will also need updating. I'll grep for those before building.

For testing, I want the validation pinned down at its edges. An empty string and a 5-character password are rejected with focus returned. Exactly 6 and exactly 16 non-space characters pass. 17 characters fail. A 6-to-16 character password containing a space fails. A passing password produces a single request with method 1 that gets added to the shared queue. An instrumentation check that resume and pause still report page start and page end would protect the analytics behaviour through the rename.